The callbacks passed to `setLinkClickListener` name their parameters inconsistently across screens. In this adapter they are `value1` and `_value2`, and elsewhere they are `text, link` or `url, phoneNumber`. Those names obscure what each argument carries and invite mistakes. The lambdas should use consistent names that describe the arguments, and link and mention handling should behave exactly as it does today.

In `DynamicAdapter` the link-click lambda takes `linkType, value1, _value2`. For `LINK_TYPE` it opens `value1` (or an empty string if null) through `toWeb`. For `MENTION_TYPE` it looks for the first `atList` entry whose `byAtPersonName` appears in `value1`. The third argument is never used. `value1` says nothing about its contents. Other callers guess differently: one calls the second argument `text` and the third `link`, and another calls the third `phoneNumber`. Those guesses suggest meanings the callbacks don't rely on.

I'm renaming the parameters to `content, selfContent` here and in `InfoDetailFragment`. In `LongTextDetailFragment` I'm keeping `url` as the second name, since it reads correctly there, and changing only the third to `selfContent`. I should check whether the listener's declaration uses matching names. This is a rename only. The null fallback, the `!!` on mention lookup and the list-order resolution all stay the same, so existing behaviour tests should pass unchanged and nothing new needs pinning down.